The geo lookups (city search, top cities, POI search and POI range search) have to keep working now that the SDK's shared base plumbing is being unified. Today each API class calls the base class, the HTTP client and the request callbacks under its own set of names, and the geo class uses yet another variant that the consolidated base no longer offers. The geo calls need to build against the single shared base again. They must still reach the geo endpoints rather than the general weather host. Callers should see the same parameters, results and listener behaviour as before.

Right now each of the four geo methods wraps its work in an anonymous Task handed to submit(), with the body in execute(). Inside, it fills a HashMap with lang, range, number and similar keys, then calls applyCommonParams(params). It then fires HttpClient.getInstance().get(getBaseUrl() + path, ...), using the HttpClient from the com.qweather.sdk.net package. The ResultCallback handles errors by passing them to the listener when it is not null. The success path parses the line-based response into GeoBean or GeoPoiBean records.

The trouble is that the other API classes use different names for the same plumbing. Warnings hand the task to request(), call addCommonParams, and use HttpClient.sendRequest. Air quality uses addCommonParams and a callback with onFailure/onResult. The shared base and client are being settled on one vocabulary: execute(task) with a Task.run() body, signParams(params) for the shared parameters, HttpClient.request(url, params, callback) from the com.qweather.sdk.http package, and a callback with onError/onSuccess. The geo class has to move to that vocabulary or it no longer compiles. Its callbacks already override onError, so those stay as they are. I still need to look at the success override further down in each method to confirm it is onSuccess.

The URL root needs more care than the renames. The old getBaseUrl() is going away, and the base now offers several roots: warnings move to getApiBaseUrl() and air quality to getHostUrl(). I could point geo at getApiBaseUrl() like warnings and weather, but geo lookups live under their own service root. So I'm using getGeoApiUrl(), which keeps "city/lookup", "city/top", "poi/lookup" and "poi/range" aimed where they went before. Those paths carry no leading slash, unlike the air-quality paths, so I need to check that getGeoApiUrl() ends with a slash. Otherwise the concatenation produces a broken URL.

Ordering semantics matter too. The lookupCity comment promises that the shared parameters are added last, so a key set by the method is replaced by the common value. signParams is called at the same point, after all the method-specific puts, but I still need to check that it merges in the same way. If it instead signs over the map as given, a duplicate key such as lang could behave differently. The null-location case in lookupCity also still needs a look: location goes into the map unchecked, so the new signing step must tolerate a null value the way applyCommonParams did. If it doesn't, that path starts throwing inside the task instead of reaching the listener. The comment explaining that the listener fires from the request callbacks needs submit() renamed to execute() so it keeps matching the code.

Beyond this class, the other callers of the old names need updating too: the warning and air-quality classes, and any other BaseApi subclass. They move in step, and the new weather class is written against the same names from the start. Once nothing references the old net-package HttpClient, it can go. I'll check that no caller still imports it.

Tests should pin the observable contract, not the plumbing names. For each of the four methods, capture the URL passed to the client and assert it is the geo root plus the expected path. Assert the query map holds the method's own keys. For the POI range search that means radius and number are always present. Add a case where a method key collides with a common key and assert the common value wins. Also check that the listener is not called before the method returns, that a transport error reaches listener.onError, and that a null listener drops results without throwing.